When a screen share runs under its own account in the call's channel, the app never learns that the share's token is about to expire or that the share channel has hit an error. The share then dies silently. The app needs to hear about both through the existing screen-share listener, so it can renew the token or react to the failure.

Right now the share channel is created and joined with joinChannelWithUserAccount, using ChannelMediaOptions that turn off auto-subscribe for audio and video, but no channel event handler is ever set on it. An RtcChannel's callbacks only reach whichever handler is registered on that channel itself, so the token-expiry warning and channel errors for the share go nowhere. The fix is to register an IRtcChannelEventHandler on shareChannel before the join, so early errors are not missed. onTokenPrivilegeWillExpire forwards to the listener, and onChannelError goes through the existing report path so share errors come out the same way as other failures.

The listener field can change or become null while the share is stopping, so I copy it into a local before the null check and the call. ScreenShareListener probably has no onTokenWillExpire yet, so I need to add that, and every implementer has to handle it. The class comment also gets corrected: the account comes from the caller, normally the sharer's with "_share_screen" added. A test should check that a token-expiry callback on the share channel reaches the listener, that a channel error goes through report, and that nothing breaks when no listener is set.